The call to PromoBannerLayout.render in ContentComposables carries raw (Function2) casts on the garland, headline and footer slot lambdas. They add noise and bypass the compiler's type checking. The call should pass the slots with their proper types and behave exactly as it does now.

In this branch the composable forwards state, the three colors, actualModifier, the three slot lambdas, contentRes and group to PromoBannerLayout.render. It also passes a packed changed-flags word built from dirty and the shifted value dirty >> 15. The garlandSlot, headlineSlot and footerSlot arguments are each cast to raw Function2. That cast does nothing if the variables already have a function type that render accepts. It is also raw, so unchecked warnings pile up and a real signature mismatch would be hidden instead of reported.

My plan is to drop the three casts and leave everything else alone. That includes the bit arithmetic with 0xdb0000, which marks the slots as needing no comparison, and the trailing 0. I still need to check that the declared types of the slot variables match render's parameter types, so the call compiles without the casts. If they don't match, the fix belongs in the declarations, not in a new cast. There is no runtime behaviour to test beyond a clean compile and the existing rendering tests for this banner continuing to pass.